The return-putaway screen state is hidden inside its module, so screen tests and other parts of the app cannot build or inspect it. Several of its field names also read badly or clash with naming used elsewhere: a boolean meaning "sheet is showing" is called "confirm", and the exit flag and the not-found code are vague. Make the state public and give those fields clearer names, with behaviour unchanged.

PutawayUi is an internal data class. Everything outside its module, including UI tests that want to hand a prepared state to the composables, cannot construct or read it. Its names also mix styles. confirmMissing and confirmClose are flags that decide whether a bottom sheet is shown, but they read as actions. exit says nothing about whether it is an event or an ongoing state. notFound holds the scanned code that was turned away. I'm dropping internal and renaming these fields: showMissing, askingClose, exiting and refusedCode. That matches the direction taken in sibling state classes, which now use keypadOpen and refusal. Defaults and types stay exactly as they are, and so does the pending getter.

A rename touches every reader and writer. PutawaySheets has to check ui.showMissing and ui.askingClose. The view model's copy() calls need updating, and so does whatever watches exit to leave the screen. Any existing tests naming the old fields also need a look. Since the class is now public, its referenced types, such as ReturnCartDto, WarehouseOption and HuntFailure, probably need to be public as well. A test should render the missing and close sheets from a directly built PutawayUi, and check that a refused scan keeps its code.